Out-of-contact alarms are meant to run the script named in the policy when they fire. Today the alarm intent carries only the policy's script name with its slashes normalized, not a path into the folder where these scripts are actually kept. The receiver is probably handed a name that does not point at the stored file. The alarm should carry the script's real location in the scripts folder, so the configured script runs when the device falls out of contact.

In createAlarmIntent, the manager builds an intent for the alarm and puts FileUtils2.normalizeSlashes(policy.getScriptName(alarm)) into the EXTRA_OUT_OF_CONTACT_SCRIPT_FILENAME extra. That only cleans up the separators of the name the policy holds. It never ties the name to the directory where out-of-contact scripts are stored. OutOfContactPolicyStorage keeps and deletes them in the scripts folder, so the receiver most likely gets a relative or bare name and cannot find the file. The fix is to resolve the name through Environment2.getScript, which FenceHandler already uses through its settings to turn a script name into an executable location. That is better than joining a directory by hand here, because it keeps a single definition of where scripts live, shared with the storage code that deletes them. I'll inject Environment2 through the constructor next to the other dependencies. That means the DI binding and any tests that construct OutOfContactPolicyManager directly need the extra argument, and I should check those call sites. The FileUtils2 import is no longer needed.

Edge cases: I need to look at what getScript does with a name that already contains separators, and with an empty name. FenceHandler now skips empty script names, and it is worth checking whether the policy can have alarms without a script. A test should check that the intent extra equals the environment's resolved script path for each alarm index.